The walkthrough screen refers to its base activity, page-change listener and adapter count through short, unclear names (`c`, `ViewPager.f`, `a`, `b_`) that do not match the support library's public API. As a result it cannot be reliably built or maintained. It should use the standard support-library types and callbacks so that it compiles cleanly. Its behaviour should stay the same: one indicator dot per page, the dot for the current page highlighted, and "continue" leading to login.

Right now `WalkthroughActivity` extends a class called `c` and implements `ViewPager.f`. It reads its page count through `adapter.a()` and overrides three callbacks: `a(int)`, `a(int, float, int)` and `b_(int)`. Two of those callbacks share the name `a` and differ only by signature, so it is hard to tell which one handles page selection. The `@Override` annotations only hold if those odd names really exist on the supertypes. The intent is clear from the bodies and comments. `setupDots` sizes the dot array from the adapter count, and the single-int callback resets every dot to `unselected_dot` before highlighting one. So I map each name to its real support-library counterpart: `AppCompatActivity`, `ViewPager.OnPageChangeListener`, `getCount`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I don't keep the odd names behind some adapter layer, because that would just hide the problem.

The bodies stay as they are. The empty scroll callbacks stay empty, and the reset-then-select loop still leaves exactly one dot selected, whichever page was shown before. The walkthrough adapter probably needs to expose `getCount` properly, and I still need to look at it. The same unclear names appear in `SignupActivity`, `MainActivity` and `AddressActivity` (for example `g().a(...)` for the action bar), so those need the same treatment. A Robolectric test should check the following. There are three pages and three dots. Each press of next moves through pages 1, 2, then 0, with only the matching dot using `selected_dot`. Pressing continue starts `LoginActivity` and finishes the activity.